The code is cluttered with redundant casts on findViewById results and with needless empty-string concatenation in log calls. Lint flags these as noise. Clean them up across the activity, the settings dialog and the activity test so the code reads plainly, with no change in behaviour.

In MainActivityTest, both the options() helper and launchListsTheTonesInOrder cast the result of findViewById on the dialog and the activity to ListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment or return, so these casts are redundant. That is probably the case here, but I still need to check the project's compile SDK before dropping them. The same pattern appears in MainActivity.onCreate and SettingDialog.showDialog. SettingDialog's log calls also prefix file.getAbsolutePath() with an empty string, which adds nothing since the path is already a String.

I'm removing the casts rather than suppressing the warnings, because the casts give no type safety beyond what inference already gives. The ListView variable and return types stay as they are, so inference still resolves to ListView. The tests keep asserting the tone count of 21 and the item order. They are the check that this is purely cosmetic, and they should still compile and pass unchanged.